In the group member, room member and group/room list screens, the field bound to the title bar's middle text view is named mineTitleIv. That name suggests an image view on a "mine" screen, which misleads readers. It should be named after the view it binds, matching the other title-bar fields.

In GroupMemberActivity the TextView bound to R.id.tv_title_bar_middle is called mineTitleIv. Its only use I know of is setTitle, which sets its text. The neighbouring fields follow the view ids (llTitleBarLeft, llTitleBarRight, btnTitleBarRight), so the name stands out. It probably came from copying another screen. GroupOrRoomActivity and RoomMemberActivity carry the same field name, so I rename it to tvTitleBarMiddle in all three instead of just one. That keeps the binding pattern uniform across the screens.

The generated _ViewBinding classes assign and null the field by name, including the "field '...'" message strings. They have to follow, or the build breaks; regenerating through the annotation processor should produce the same result. While I'm in RoomMemberActivity, I can inline the single-use manager flag and drop an unused local. There is no behaviour change, so compiling and checking that each title still shows is enough. I still need to look for any other reference to mineTitleIv in these classes.